When concurrent login control is enabled, the wait that should hold new logins once the login count reaches the configured maximum does not track the logins this handler counts, and a login is counted before it is admitted. Logins should wait only while the active count is at the limit, and be counted once they proceed.

Inside the `synchronized (lock)` block, `locked_value` is incremented first. Then the code loops, sleeping `SLEEP_INTERVAL` at a time, while `LoginConstants.LOCK_VALUE >= MAX_CON_LOGIN`. The counter being raised and the value being tested are different, so the wait does not follow the count this handler keeps. Because the increment comes first, a login that is still waiting, or one whose wait is interrupted and ends with LEO307, already counts against the limit. Whether anything balances the count on that interrupt path still needs a look.

I will test `locked_value` against `MAX_CON_LOGIN` in the loop and move the increment to after the loop. Then only a login that gets past the wait is counted, and an interrupted wait leaves the count as it was. I will also update the comment to say the count takes the login after the wait. Where `locked_value` is decremented, and whether that path can run while a waiter holds `lock`, probably also needs checking.

A test should check three cases. With the count at the maximum, a login waits. Below the maximum, a login proceeds and the count rises by exactly one. An interrupted wait gives LEO307 and does not change the count.